The RetrofitModule provider factories, starting with the Stetho interceptor one, are built on the unclearly named types b_2 and c_2. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use Dagger's standard factory interface and null check, with the same behaviour and error message.

Right now RetrofitModule_ProvideStethoInterceptorFactory implements b_2<a_2>. Its get() passes module.provideStethoInterceptor() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<a_2>. The names b_2 and c_2 say nothing about their role. The shape still reads plainly as a Dagger factory, so I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. I considered writing a local wrapper, but that would only add another layer no one recognises. I still need to confirm that c_2.a is a plain non-null check that returns its argument, so that behaviour does not drift. The a_2 interceptor type stays as it is, because renaming it is separate work.

The same swap has to happen across the sibling factories for Gson, the hostname verifier, the SSL socket factory, the adapter factory, the logging interceptor, the OkHttp builder, and any others. Otherwise callers and the generated component would mix the two interfaces. Whatever consumes create() probably expects a Provider, so I'll check that Factory still fits there. A test should pin two things: get() returns exactly what the module provides, and a null from the module throws with that message.